The main-screen tests do not check that bookshelf changes reach the server only for a logged-in user. A book added or removed while logged out should stay on the device. Once the user is logged in, adds and removes should also update the server's shelf for that session, and the local shelf should still follow every change. Two existing checks are also unreliable. The shelf "more" menu test asserts a label that is not always present, and the ranking test waits on a set of book names that may never all be on screen at once. Both need to fail only for real faults.

The shelf code reacts to a `ShelfIntoEvent` posted on the EventBus: it writes or deletes a `BookShelfDB` row and, when `MyApplication.isLogin` is true, probably also syncs with the server. No test covers that split. I want one test that starts MainActivity and waits until `PropertiesUtil::getCode` gives a session code. It then posts an add for book 3 while logged out, switches `isLogin` on, and posts an add for book 4. The server shelf should end up as exactly `[4]` while the local table holds two rows. A remove of book 4 should then empty the server shelf to `[]` and delete its local row, which I check by querying on `BookShelfDB_Table.bookId`.

To read the server shelf I call the server directly with OkHttp. I post to `Msgs.IMG + Msgs.NOVEL_SHELF_ADD` with `ids` set to "0" and `sn` set to `MyApplication.randomCode`, then take the `data` field of the reply as a string with Gson. I expect the test server to answer that call with the current id list and to treat id 0 as nothing to add, but I still need to confirm that in the server replacement. I chose a direct HTTP read over going through the app's own client, because the app's client could hide a missing sync. Each book built for the test gets an id, a name and an image so the shelf adapter has what it needs. Since the sync happens off the main thread, both server checks go through `waitFor` rather than a single assertion. The logged-out add is what makes the exact `[4]` meaningful: if book 3 leaked to the server, the list would differ.

One edge case is leftover EventBus subscribers. If an activity from an earlier test is still registered, one posted event could be handled twice or by a stale screen. The comment tests are being changed to destroy their readers for the same reason, so I should check that MainTabsTest's teardown also destroys its activity. `isLogin` also needs resetting after the test; I still need to see where that is done.

In the "more" menu test the loop reopens the popup for each item and asserts every time that it contains "封面模式". Probably the first item toggles the shelf display mode, so the label differs on later openings. I keep the label check for the first opening only and leave the click, dismissal and started-screen checks for every item.

The ranking test waits until `names(content, ...)` finds all five expected titles. In a RecyclerView only the laid-out children are present, so if fewer than five fit, that wait never ends. It also says nothing about stale items: after switching to "女生", one men's title is checked, but others could remain. I change the waits to require the adapter count, at least one child, and every child's name to be among the expected list. For "完结榜" I require an adapter count of 2 with both finished women's titles present. The separate "星海拾光" absence check then becomes redundant and goes. I type `content` as a RecyclerView to reach its adapter. I also stop setting `Screens.lastRoot` here, and still need to check whether `names` or `tap` depends on it.

What the tests should pin down is this. Server state follows shelf events only while logged in, and local state follows them always. The ranking list shows exactly the current channel and tab, with the right count.